The settings screen cannot be opened: nothing supplies its view model, so asking for it fails. Users need this screen to work. It should show their account email and app version, and let them switch the temperature unit, toggle notifications and toggle a public profile. A change such as a new temperature unit must be saved to the server and cached, so other screens that read the user's settings show the new value and no stale default. If the server rejects the change, the screen should report the error.

The view model component keeps a map from view model class names to a `SwitchingProvider` id and builds each view model in a switch on that id. `ChangePasswordViewModel` sits at 107 and the onboarding models start at 900. `SettingsViewModel` has no entry, so the lookup for the settings screen has nothing to return. I need a key for it and a branch that builds it. 108 is the next free number in this group.

Building it takes more than calling a constructor. The view model reads settings through a `SessionStore` that wraps `TemperatureSettings`, and it writes changes through `UpdateUserGlobalSettingsUseCase`. After the server accepts a patch, that use case applies it to `repository.userSettingsCache.store`. If reads and writes went through two separate `UserSettingsRepository` instances, a saved change might never reach what the screen and other screens observe. So I create one repository in a local, give it to both, and wrap the branch in braces so the local is scoped to it. The repository is built from the authenticated Retrofit `UserSettingsApi` and the store from `app.leaderboardStoreProvider`. That provider's name is unclear, and it probably supplies the shared global-settings store; the test builds the same thing with a `GlobalSettingsStore` over the user state. The email comes from `TriggerRegistrar`, built on `SupportApi` with a new `SupportStore`, and from `UserPreferences` over the usual `userDetailsRepository(app)`. The remaining arguments follow the `@Inject` constructor's order: `Dispatchers.getIO()`, the crash reporter, the resource provider, the app scope and `AppConfig`. I also need to check that every type used here, such as `UserSettingsRepository`, `UserSettingsApi`, `SupportApi` and `AppScopeModule`, is imported.

The view model also needs fixes so this wiring compiles against the real types. It currently calls `observeUser()`, which becomes `observeUserDetails()`, and reads `versionName`, which becomes `appVersionName`. The new `SessionStore`, `UserPreferences` and `UpdateUserGlobalSettingsUseCase` classes must exist.

On edge cases, `TemperatureSettings` falls back to defaults when loading fails, so the screen still renders. The update use case throws on an API error, so the view model's failure path shows the message and the local pending request is not taken as confirmed. Until the combined flow emits, the screen starts at Fahrenheit with notifications and public profile on.

The test should sign up and sign in a real account, then build the screen the same way this branch does. It should switch the temperature unit and assert that a separately built `TemperatureSettings` sees the new unit, with no failures recorded by the crash reporter. The test's shared fake crash reporter also has to implement `app.crash.CrashReporter` for this.